The bid loader's callback names are hard to tell apart. "Load failed", "unit load failed", "load finished" and "load success" sit next to similarly named methods on the ad handler and on the loader callback, so it is easy to override or call the wrong one. The per-unit failure entry point should match the name the rest of the loading code uses for a unit error. The overall callbacks should say plainly what they mean: all units loaded, error, one unit ready, and units exhausted. Behaviour must not change.

BaseBidLoader exposes one public per-unit failure entry, onUnitLoadFailed(AdLoader, AdError2), which forwards to handleUnitFailure with the loader's unit group info. It also declares four abstract hooks: onLoadFailed, onLoadSuccess, onUnitLoaded and onLoadFinished. The success path calls onLoadSuccess unless silent, then always calls onLoadFinished and clearRequestState. The failure path reports the load failure, calls onLoadFailed unless silent, then always calls onLoadFinished. The delayed Runnable in LoadListener calls onUnitLoadFailed with a 4001 error and then releases the loader's resources. The ad handler has its own onLoadFinished, which the banner event callback calls, and the callback implementation already uses onLoadError(AdLoader, AdError2). Sharing those names invites confusion, and that is probably the real cause of mix-ups.

I am renaming rather than merging these into one interface. The hooks have different meanings: the handler's "finished" is not the loader's "every unit has been tried". Keeping them separate but clearly named is the smaller and safer step. The new names are onLoadError for the unit failure, and onError, onAllLoaded, onUnitReady and onUnitsExhausted for the abstract hooks. I also update the comment in the success path so it refers to onUnitsExhausted.

Every subclass of BaseBidLoader must rename its overrides, and every caller of the old per-unit failure method has to switch. The callback implementation now calls handleUnitFailure directly instead. Those remaining subclasses and callers still need a check. A test should pin down ordering and the silent flag: on success, onAllLoaded is skipped when silent but onUnitsExhausted still runs. On failure, onError is skipped when silent, and onUnitsExhausted still runs. The timeout Runnable should call onLoadError before releaseLoadResource.